The test harness can push screens and hand results back, but tests cannot press Back the way a person does. A test needs to finish the top screen, have its result delivered to the screen beneath, and stop it from receiving further app events. Tests also cannot reach the screen beneath the current one.

The runner keeps a stack of ActivityControllers. It already has back(), which probably hands the top screen's result to the one below, and settle(). Nothing currently presses Back. A screen that is done this way stays alive, so it keeps getting events meant for the screen now in front. I will add close() to do the full sequence. If the top screen is not already finishing, it calls onBackPressed(). Then it calls back() so the result is delivered, and it drives the controller through pause, stop and destroy before settling. I will also add below(), which returns the second-from-top activity.

There is one edge case. Robolectric may treat a lone activity as the task root, so onBackPressed() could move the task to the back and never finish. To avoid that, I set isTaskRoot to true only when the stack holds a single screen. A screen that already finished itself does not get pressed a second time. A test should check that after close() the closed screen no longer reacts to posted events and that the screen below gets the result.